In the screen class that lays out images and text, two layout methods keep a local boolean that records whether the element has a non-empty href. In the image method it is called accountStatus, and in the text method it is called flag. Neither name says what the value means, and accountStatus suggests something about user accounts, which is misleading. Both locals should get one clear, shared name that says the element carries a link. Behaviour must stay exactly the same. The goal is that readers stop misreading why a menu item is registered.

In the image layout method, the code reads href from the attributes and sets a boolean to true when href has a non-zero length. It passes that boolean to the ImageElement constructor and, if it is true, calls addMenuItem with href and the "cache" and "addField" attributes. The text method does the same thing. It sets the boolean from href, passes it to every addTextLine call (the truncated head, each wrapped line, and the unwrapped case), and finally registers the menu item the same way. The variable means "this element is a link". In one method it is named accountStatus and in the other flag. The first name is wrong and the second says nothing, so the code is hard to follow when checking how link elements line up with menu item indices.

I'll rename both locals to hasLink. They are scoped to their own methods, so using the same name in both causes no conflict and makes the parallel between the two methods obvious. I considered pulling the href check and the addMenuItem call into a shared helper, since the two methods repeat them. I'm not doing that, because it would move logic around, and this change should stay a pure rename with nothing to review beyond the names. The same goes for collapsing the if into a single assignment from href.length()>0: it would be tidier, but it is outside the scope.

Every use must be updated together. In the image method that means the declaration, the assignment, the ImageElement argument, and the guard before addMenuItem. In the text method it means the declaration, the assignment, all three addTextLine calls, and the final guard. Because these are method locals, nothing outside the methods should need to change, though a compile is worth running to confirm no use was missed. A behaviour test would check that an image or text element with a non-empty href adds exactly one menu item, that one with an empty href adds none, and that wrapped link text passes the link marker on every line.